The Facebook request classes keep a private copy of the activity passed to their constructors, and this copy is never read. The unused fields and their imports are leftover clutter that makes the classes harder to follow. They should go, with no change in behaviour.

ActivityRequest has two constructors, a public one for the activity path and a package-private one that ShareRequest probably uses with its own path. Each stores the PTActivity in a private field, activity2, and then calls super.init with the same activity, the host and a path. Within this class, activity2 is set and never read. ApiRequester.init already takes the activity, so the base class probably keeps whatever reference it needs. InviteRequest and LikeRequest carry the same kind of dead field, activity3 and activity4. The numbered names look like they were copied from one class to the next.

I'll delete the field and its assignments and drop the now-unused android.app.Activity import. I considered moving the field up into ApiRequester, but nothing reads it, so there is nothing to move. Before deleting, I still need to search the package, including ShareRequest, for any reads of activity2. The super.init calls stay the same, so the paths sent are unchanged. The code compiling cleanly is the main check. A test could assert that each constructor still targets its expected path.